The private builder that each serializable model uses for its lazily created serializer has a generated-looking name like serializerLazy_delegate$lambda$0. The spelling differs from class to class, and none of them says what the method does. Readers and stack traces need one clear name that describes its purpose.

In ContentRatingType the serializer is kept in serializerLazy$delegate. It is built lazily in PUBLICATION mode from a method reference to serializerLazy_delegate$lambda$0, a private static method that calls EnumsKt.createAnnotatedEnumSerializer. The same pattern appears in several model classes under different odd names: lazySerializer$lambda$0 in MetaImageType and DisplayNodeInteractive, and serializer_delegate_$lambda$0 in AgfPositionType. The names say nothing about what the method does, and they are unclear to anyone reading the code or a stack trace. I want one descriptive name, createSerializer, used everywhere.

This is only a rename. The method body, the positional serial names array and annotation slots, the lazy mode, and the field names all stay exactly as they are. The one reference inside the static initializer must follow the new name, and each of the other classes needs the same two edits. I leave the fields alone so that the Companion accessors keep working. A test should still check that the serializer encodes FSK as "fsk" and OTHER as "other".